The rate-prompt click listener calls null checks and uninitialised-property errors through `androidx.databinding.a_2`, a helper whose name says nothing. The listeners should use the standard Kotlin intrinsics instead, so readers can tell what each check does. The prompt's behaviour must not change.

Right now `RatePromptSyncListener.onClick` runs `a_2.g` on the captured dialog and activity. If `activity.sharedPref` is null, it calls `a_2.p("sharedPref")` and then `throw null`. Read in that context, `g` matches a non-null parameter check and `p` matches the lateinit "property not initialised" error. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` express the same things by name. I'm swapping the import and the three calls, and I keep the same labels: "$dialog", "this$0" and "sharedPref".

I'm leaving `throw null` after the uninitialised call on purpose. That call always throws, but javac can't tell, so the branch still needs its own terminator. `RatePromptDismissListener` has the same calls, and `FavoriteClickListener` and `RecipeDetailFragment` rely on `a_2` the same way, so they move together. The rest of the project still needs a look for remaining `a_2` imports. The order of dismiss, commit and then opening the market stays the same. A test should show that a null `sharedPref` still throws the uninitialised-property exception naming "sharedPref".